The view binding class for the shop certification step-one screen (Shop_Certification_One_Activity_ViewBinding) keeps the three clickable views it wires up in fields named only by long numbers, such as view2131689761. A reader cannot tell which field holds the province picker, which holds the address picker and which holds the "next" button without tracing each assignment. The same naming is being cleaned up in other binding classes. These fields should have descriptive names that match the views they hold. Binding and unbinding behaviour must stay exactly as it is now.

Right now the binding constructor looks up edit_province, edit_address and next_Text. It stores each one in a private View field named view2131689761, view2131689763 and view2131689668. It attaches a DebouncingOnClickListener to each. unbind then clears the target's fields, sets each stored view's listener to null and nulls the stored field. The only reason these fields exist is so unbind can detach the listeners. Their numeric names say nothing about which view they hold, and it is unclear what the numbers mean. That makes the class harder to read and review than it needs to be.

I'll rename the three fields to viewEditProvince, viewEditAddress and viewNextText. Each name follows the view id it holds, which matches what the companion binding classes use, for example viewTvSubmit and viewImgHeadPortrait. I thought about dropping the fields and reading the views back through target in unbind. That doesn't work for next_Text, which is bound only for its click method and has no target field. Renaming in place is the smallest change that keeps the current structure.

Each field has four references: the declaration, the assignment in the constructor, and the two uses in unbind. All of them must change together, or the class won't compile. Some things must not change:
- the order of the lookups and listener attachments
- the debug strings passed to Utils.findRequiredView and castView
- the order in which target fields are cleared

Nothing outside this class should reference these private fields, but since the same renaming is happening in sibling binding classes, I'll keep the naming pattern consistent across them.

This is a pure rename, so there is no new behaviour to test. The useful check is that nothing moved. The class should compile. Binding the screen should still make the province, address and next views respond to clicks through onClick. After unbind, all three should have no click listener, and the target's bound fields should be null.